The view function implementations name the first parameter of evalImpl and checkAsync inconsistently: s, totalName, nodeName and so on. In the barcode scanner it is a bare s. The parameter should be called name everywhere, so overrides read uniformly against the base class and are easier to maintain.

BarcodeScanner overrides evalImpl and checkAsync from BaseViewFunctionImpl, and both take the function's name as a String called s. Other view function classes use totalName or nodeName for the same argument, so readers can't tell at a glance that it is one concept. Nothing reads the value here, so the single letter says nothing. I'm settling on name because it is short and descriptive, and using it across every implementation beats choosing a different word per class. Whether the base class declares it the same way still needs a look.

This is a rename of a parameter only. Java overrides don't depend on parameter names, so dispatch, the permission check in evalImpl and checkAsync returning true all stay the same. The same rename goes through the other function clusters, including Bluetooth, BPM and view utilities. No new test is needed. The existing build and tests just have to pass.